BidListCallback no longer compiles against the current callback and list-view APIs. The ActivityCallback interface now names its result method onResult, and the list view's end-of-list indicator is showNoMoreData. The bid list should build again and keep its paging behaviour.

BidListCallback implements ActivityCallback&lt;TouBiaoInfo&gt; and overrides onResponse. The interface now declares onResult, and sibling callbacks such as BaoLiInfoCallback are being moved to onResult as well. With the old name, @Override fails, so I rename the method. The list view also calls showLoadFinished, but the end-of-list indicator used by JiJinInvestListCallback is showNoMoreData, so I switch to that. I could add an adapter method or keep an alias for the old names, but that would split the API across callbacks, so I follow the names the other files use.

The paging logic stays the same. On page 1 it clears and rebuilds the adapter. Fewer than 10 rows turns off load-more, and the "no more data" footer shows only when the adapter has items. A test should check that a short page with rows shows the footer, an empty first page does not, and a full page leaves load-more enabled. Other ActivityCallback implementations probably need the same rename.